When an image is larger than the screen in both directions, "Shrink to fit screen" sometimes scales it to a size that is still wider or taller than the screen, so part of the picture is cut off. Fitted images should always fit entirely on screen with their proportions kept.

In `fit`, when both `w1 > w2` and `h1 > h2`, the code picks the side to constrain by comparing absolute overflow, `(w1-w2) > (h1-h2)`. That is the wrong measure. A 300x350 image on a 176x220 screen overflows more in height (130 against 124), so the code sets `w2 = (h2*w1)/h1`, which is about 188, wider than the screen. What matters is which side is larger in proportion. Comparing `w1/w2` with `h1/h2` by cross-multiplying, as `w1*h2 > h1*w2`, avoids integer division and keeps the same branches. Products of screen and image dimensions should stay well within int range.

On a tie, the else branch works out `w2` equal to the screen width, which is fine. The javadoc example still explains the old rule and needs rewriting. The test image should overflow more in height but proportionally more in width, and the test should check the green band's top and bottom edges.